Saving a profile on the Edit Profile screen has three problems. On a real phone the save request fails, because it runs on the main thread, so the screen never confirms or closes. The time zone offset for the birth place follows today's daylight-saving period instead of the birth date's, so people born in the other season get the wrong DST hour. Reopening the date picker shows a scrambled date instead of the one on screen. Saving should work from a device, use the birth date's offset, and the picker should reopen on the shown date.

In EditProfileActivity the save path builds postInfo in the background, but then wraps the rest of the field reads and the call to PostHelper().performPostCall inside runOnUiThread. The network request therefore runs on the main thread. On a device that throws NetworkOnMainThreadException, so regResponse never gets a usable answer and the screen stays open. Robolectric does not enforce that rule, which is probably why nothing caught it. The fix is to read the views and make the post directly in the background task, with no hop to the UI thread. Posting a Runnable and waiting on it would be the wrong way out, because the post itself is what has to leave the main thread.

The offset comes from the activity's calendar field. When the date dialog returns, the code sets Month and Year and formats the text, but it never moves calendar itself, and loading a stored profile does not set it either. The offset lookup then runs against whatever calendar already holds, which is probably today. I set calendar to the picked year, 0-based month and day in the dialog handler, and to the parsed date of birth when a profile loads, so the DST part reflects the birth date.

The picker bug is an index swap. The text is formatted as dd-MM-yyyy, but the reopen code reads dob[2] as the day and dob[0] as the year. Swapping them to dob[0] and dob[2] fixes it. The existing minus-one for the 0-based month stays as it is.

On the test side, EditProfileActivityTest needs a way to make a main-thread request fail the way a phone does. I install a ProxySelector that throws NetworkOnMainThreadException when select is called on the test's main thread and otherwise delegates to the default selector. I restore the default in a finally block so other tests are unaffected. The test logs in, fills in the name, date, time and a Pune place via a new fill helper, and waits until the minutes field reads "30". It then clicks txtNext and expects the activity to finish with str_add_profile_success as the latest toast. The fill helper answers the place picker through receiveResult on the next started activity, with the PLACE, LATITUDE and LONGITUDE extras.

For DST, the New York test chooses a birth month in the opposite period from today: month 0 if New York is in daylight time now, month 6 otherwise. It expects the hours field to read "5" and the DST field to read "0" or "1" to match, which pins the offset to the birth date rather than to today. That test logs in without setting a stored latitude, so it also checks that a save still closes the screen in that case. A third test picks 5, month 0, 1990, reopens the picker, and checks that the day, spinner position and year all come back.

LoginActivity now sends a user with no saved latitude on to SetPrimaryLocationHelper and finishes, instead of showing the network toast. That means logIn leaves a started activity queued on the application. open() therefore has to clear the next started activities first, or fill would pick up that intent instead of the place picker's. The login tests change to match, since logIn now also waits for the login screen to finish.